Request codes across the company screens are written as bare numbers. Examples are 70 for editing a company, 2 for picking images and 69 for the logo. The launching code and the result handlers must agree on these by hand, and a mismatch silently drops the result. The codes should be named in one shared place so that both sides refer to the same value.

In CompanyOwnerBottomView, the click handler checks that mContext is an Activity. It then calls EditCompanyActivity.startActivityForResult with the literal 70. CompanyActivity's onActivityResult branches on the same literal 70 to read the "company" extra. The only link between the two is a comment, so it is easy to drift. I'll point this call at the shared request-code constant COMPANY in Constants.RequestCode and import Constants. CompanyActivity switches its 70 branch to the same constant. That keeps the launcher and the handler tied by one name instead of a number. I'm not picking a local static final in each class, because that would still duplicate the value across files.

The constant's value needs to stay 70. That way nothing else that still uses the raw number breaks, though the remaining callers probably need a look. The stale "request code 70" comment should be reworded. A test should assert that a RESULT_OK return from the editor under this code still resets the company in CompanyActivity.